The image grid adapter is hard to read and maintain. Its callback parameters are named `i`, and its locals have names like `str`, `instance` and `context2` that say nothing about what they hold. Calendar fields are read with bare numbers (2 and 1) instead of named fields, so a reader has to remember which number is the month and which is the year. I'd like this class, like the other adapters, to read clearly with meaningful names. Behaviour must stay exactly the same, including the month-and-year labels shown while fast-scrolling.

Right now `onBindViewHolder` takes an `int i` and passes it to the thumbnail loader, the click listener and the long-click listener. `onCreateViewHolder` names its view-type argument `i` too, and it stores the context through a throwaway `context2` local. `getSectionName` parses `dateAdded` as seconds and multiplies it by `(long) 1000`. It then loads a `Calendar` called `instance` and switches on `instance.get(2)` to pick an English month name held in `str`. It returns that name, a comma and `instance.get(1)`. Nothing here is broken. The problem is readability: the code leans on comments to explain what its own names and numbers should say.

My plan is a rename-only pass. `i` becomes `position` in the bind and section callbacks and `viewType` in the create callback. In `getSectionName`, `str` becomes `month` and `instance` becomes `calendar`. The `context2` temporary goes away, and the field is assigned straight from `viewGroup.getContext()`. I'll replace the numeric fields with `Calendar.MONTH` and `Calendar.YEAR`, which are those same constants, 2 and 1, so the values read do not change. `(long) 1000` becomes `1000L`, which is the same long multiplier. The trailing comment will say "the year" now that the code names the field itself.

Once the month lookup is visible, swapping the switch for `SimpleDateFormat` or `DateFormatSymbols` is tempting. I'm not doing it. Those follow the device locale and could change the label text, while the switch always returns fixed English names. Changing what users see is not what this task is about. For the same reason I'm keeping the empty-string default, the `Math.max(position - 1, 0)` offset for the camera cell, and the `NumberFormatException` on a non-numeric `dateAdded`. The fresh `Ref.ObjectRef` per bind stays as it is.

Edge cases are the existing ones, and they should survive untouched. Positions 0 and 1 both map to the first image. The calendar uses the default time zone, so a timestamp near a month boundary resolves the same way it did before. The same kind of rename goes into `AlbumAdapter`, `ColorAdapter` and `MagicBrushAdapter` so the adapters stay consistent. In `ColorAdapter`, the magic `-1` background also becomes `Color.WHITE`, which is the same 0xFFFFFFFF value. The stale "from class" comments on the anonymous click listeners should go as well. Other files probably need the same sweep, and I still need to check them.

A test should pin down `getSectionName` output so the renames can't shift it. It should check that a known seconds value yields the expected "Month, Year" string in a fixed time zone. It should check that positions 0 and 1 read the same image. It should also check that a non-numeric `dateAdded` still throws. A bind test should confirm that the listeners still receive the bound position.